The picture viewer, along with several other screens and list adapters, looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups probably fail to compile, or fail to resolve the views. The IDs need to come from the standard `R.id` group so the screens build and find their back button, pager, delete button and index text again.

In `applyTitleGradient`, the activity finds `tt_pic_list_back`, `tt_pic_list_viewpager`, `tt_pic_delete` and `tt_pic_index` through `R.ViewIds`. Android's resource compiler generates view IDs declared with `@+id/` under the nested class `R.id`. `R.ViewIds` is not a standard group, and it is unclear what it refers to. My fix is to point each lookup at `R.id` with the same names. The listeners, visibility setup and `setupViewPager` call stay the same. I'm not adding an alias class or a wrapper, because that would keep a nonstandard indirection alive that every other screen would also have to depend on.

The same pattern shows up in the adapters, the barcode and group activities and the envelope header. Click handlers such as `onClick` in `GroupInfoActivity` compare `v.getId()` against these constants, so I need to update all of them consistently. A project-wide search for `R.ViewIds` should come up empty afterwards, and anything that defines it still needs a look.

The first check is that the build compiles. Beyond that, a UI test should open the picture list and confirm the back and delete buttons start hidden, the pager is present, and the index text is bound.